On the shop detail screen, the hot-products tab survives one rotation. After the user switches to it and rotates again, the restored fragment comes back without its shop and activity, so the list does not reload. The hot tab should reload its products after a second rotation too.

HotProductFragment gets its shop and its ShopDetailActivity only through a two-argument constructor that sets fields. When the system recreates the activity, the FragmentManager rebuilds the fragment reflectively through a no-arg constructor, so shop and activity are lost. That is probably a crash, since there is no default constructor at all, or at least a null shop, since initData reads the tenant id. I could have the activity re-inject the fields after restore. Keeping the shop in the arguments bundle as a serializable under "shopBean" is simpler, because the framework already restores arguments. I'll add an empty constructor and refill shop and activity in onAttach, casting the context to the activity.

The existing rotation test stops once the hot tab shows 3 products and the all tab is hidden. I'll extend it: recreate the controller again, then await that the new activity's hotFragment.products reaches 3 again. The test name should be widened to say that.